FunctionAdapter2 imports RxJava's Consumer and Function under the aliases Consumer2 and Function2. Nothing here clashes with those names, so the aliases only hide which types the class implements. The wanted outcome is that it refers to them by their real names, with unchanged behaviour.

FunctionAdapter2 implements RxJava 3's Function<Any, Any?> and Consumer<Any?> plus Predicate2<Any?> from filter2. The first two are imported as Function2 and Consumer2, which makes them look like project types alongside Predicate2, even though they are plain io.reactivex.rxjava3.functions interfaces. I'll import them by their real names and use those in the supertype list. The aliases don't change the types, so the class keeps the same interfaces and apply override, and no test should need to change. A compile check is enough.

The risk is a collision. Kotlin doesn't import java.util.function.Function or Consumer by default, and no other import here uses those names. The rest of the file probably still needs a look for a stray Function2 or Consumer2, since nothing else should use them. Predicate2 stays because it is a real filter2 type, not an alias. The sibling adapters in other files are getting the same cleanup.